UrlResponseHandler depends on helpers with unclear names: a base class i.m.c.i_2, a checker h_2.a and a blank test g.b. Because of this its intent is hard to read, and it differs from sibling handlers. It should use the standard Kotlin runtime equivalents while keeping the same behaviour.

Today UrlResponseHandler extends i.m.c.i_2 and implements Function1. Its invoke reads a JSONObject. On a non-zero code it posts a ClearCallbacksAction to AppContext.handler. Otherwise it checks optString with h_2.a(optString, "url"). If g.b reports the string is not blank, it hands the URL to ImageCache.loader.download along with this.url and returns Unit.INSTANCE. Nothing is broken. The trouble is that the names tell a reader nothing. The same pattern appears in ContentResponseHandler, CacheUrlCallback and ImageVideoViewer.MaskCallback, which are moving to Lambda, Intrinsics.checkExpressionValueIsNotNull and StringsKt.isBlank.

I will do a straight one-to-one swap rather than hand-written null or trim checks. That keeps the semantics identical and matches the sibling classes. The import list has to swap in Lambda, Intrinsics and StringsKt and drop h_2 and i.q.g. The control flow, including the non-zero-code branch, stays untouched. A test should pin down three cases: a blank url does not trigger a download, a non-blank url does, and a non-zero code still posts the clear action.